The numeric helpers in NativeLibMercurio are hard to read because their parameters and local variables have meaningless names. isWithinLimit and isAboveLimit take a parameter called pdouble. formatDouble and formatDoubleZeroPadded both keep their string in a local called s1, even though it is the final result in one method and an intermediate formatted value in the other. I want these names to say what the values are and to follow the prefix style the file already uses (nWidth, bFlag), so readers can follow the code. Behaviour and public signatures must stay exactly as they are.

The limit checks compare a double against 8.5E199D. isWithinLimit returns whether Math.abs of the value is below that bound, so the 1.7E200 sentinel and NaN both fail. isAboveLimit sets bFlag only when the value is strictly greater than the bound, so negative sentinels give false. Both methods name their argument pdouble. That name repeats the type and says nothing about the role, and it doesn't fit the Hungarian-style prefixes used in the rest of the file (n for ints, b for booleans, d for the formatDouble argument). I'll rename it to dValue in both methods. In formatDouble, s1 starts empty and is overwritten with the String.format output only when the width and decimal-place checks pass. It is plainly the result, so sResult fits. In formatDoubleZeroPadded, s1 holds formatDouble's output, which then has its minus sign moved and its spaces replaced. sFormatted describes it better than sResult would, because it is a value being worked on and not yet the return value.

I'm only renaming identifiers and not touching any logic. The comparisons, the 8.5E199D constant, the Locale.US format strings and the minus-sign handling stay exactly as they are. I considered collapsing isAboveLimit's if/flag into a single return expression to match isWithinLimit. I'm holding back on that so this change stays a pure rename and is easy to review.

Parameter names in Java don't affect callers, and these are all locals or parameters, so nothing else in the project should need to change. Java reflection over parameter names is the only exception, and that is probably not used here, though it's worth a quick check. Any tests should already pass unchanged. Useful cases to pin down are formatDouble(3.14159, 8, 3) returning "   3.142", formatDoubleZeroPadded(3.5, 7, 2) returning "0003.50", a negative padded value with its minus sign moved to the front, and isWithinLimit rejecting 1.7E200 and NaN.